The match-room protocol builder classes in com.og.protocol.match do not compile. Their imports and type references name protobuf's nested types with a dollar sign: Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. The Java compiler does not resolve those as the nested types. These sources need to build against the protobuf library, with every builder's parsing, descriptor lookup and build lifecycle behaving exactly as it does now. Until then, nothing that depends on these protocol messages can be built.

This builder for OGREQMatchPlayerResultInfo holds one result message and writes into it directly. It extends the protobuf generated-builder base, and getDescriptorForType returns the message's descriptor. Its mergeFrom reads tags from a CodedInputStream and collects unrecognised fields into an unknown-field builder that is seeded from getUnknownFields. In four places it names the library's nested types with a dollar sign: the imports, the extends clause, and the declared types of getDescriptorForType and the local unknownFields. In source code a dollar-sign name like that is not resolved to the nested class, so the import fails and every use of it fails with it. That is the cause of the breakage.

I'll switch each of those references to the dotted nested form: Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. The generic parameter in the extends clause and all the logic stay exactly as they are. I'm leaving the classes' own names alone. Names like OGMatchRoomProtocol$OGREQMatchPlayerResultInfo$Builder are unusual but legal identifiers. Renaming them would spread into every caller, and that is not what is broken here.

The sibling builders in this package carry the same references and need the same edit. That includes OGREQMatchPrize, OGReqDBReboot, OGMatchPlayerInfo, OGReqClientPlayerStatus, OGMatchCloseClient and probably more. After the edit I still need to check that the import set compiles cleanly. Two single-type imports now end in the simple name Builder. The qualified uses also need the outer names Descriptors and GeneratedMessage to resolve, either through an import or a fully qualified name. The first test is that the whole package compiles. Beyond that, a round trip should pin behaviour down. Parsing a serialized message must restore its fields and preserve unknown fields across repeated merges. After build or buildPartial, the builder must leave result null and refuse further use, as it does now.